Two places fetch a picture from a URL and turn it into a bitmap in almost the same way: the list image loader and the startup pop-in screen. Each keeps its own HTTP client and its own copy of the status check and decoding, with slightly different error messages. Loading a bitmap from a URL should happen in one shared place, so behaviour and fixes stay the same for both.

Today ImageLoader2 builds its own lazy OkHttpClient and a private fetch that runs the request, throws IllegalStateException when the response is not successful or has no body, and decodes the stream, throwing "Not a picture" when decoding gives null. StartupPopinActivity has a near copy, a private loadBitmap using a second lazy client in its companion, with "Not an image" as the message. Both wrap the call in Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I move this into one top-level loadBitmap(url) in com.garrinia.utils.media. It returns a Single that already switches to the io scheduler and delivers on the main thread, so callers only subscribe. I prefer this to making ImageLoader2's fetch public, because the threading setup was also duplicated and the pop-in has nothing to do with view recycling.

ImageLoader2 keeps its main-thread check that requested[imageView] still equals url before setting the bitmap. That check only holds if the shared Single really observes on the main thread. Both callers lose their OkHttpClient, Request and BitmapFactory imports. The pop-in still imports Single and the schedulers, which probably need a look to see if they are still used. A test should check that a non-2xx response and a body that cannot be decoded both end in an error, and that a good image arrives on the main thread.